The floating menu misbehaves in two cases. After a rotation it can sit below the new, shorter screen and end up partly or wholly off-screen. When the menu flag changes while the menu is expanded, the item width stays sized for the old item set. The menu should stay on-screen and fit its visible items.

Today snapToDock recomputes only X from mDockSide and mScreenWidth. It passes getTranslationY() through unchanged. If the menu was dragged near the bottom in portrait and the device then rotates to landscape, the old Y can exceed the new height minus the menu height. So I pass Y through clampY before animateDock. That reuses the existing bound rather than adding a second rotation handler. The test should drag the button to a large Y, switch to landscape and trigger a configuration change. It then expects translationY to equal landscape height minus the menu height.

setMenuFlag, while expanded, only updates visibility, reapplies the dock layout and requests layout. The expanded width comes from the old item set, and a wider or narrower menu may no longer fit against its dock. So I reset the width with setItemsWidth(getExpandedItemsWidth()) and then call adjustDockAfterResize. The collapsed path stays as it is.